FeedbackActivity is full of bare numbers that stand for things already named elsewhere. Examples are the base transit category 1101, the default feedback type 2, dialog kind 7 for the progress dialog, and photo-method values 0 and 1 for album versus camera. A reader has to lean on comments to know what each one means, and nothing stops them drifting from the definitions they mirror. I'd like these spots to refer to the existing named values so the intent is readable and stays in sync. Behaviour must not change at all.

Right now FeedbackActivity hardcodes several values. The spinner's onItemSelected sets nCategoryID to 1101 plus the selected position. The intent extras default FEEDBACK_TYPE to 2 and CATEGORY_ID to 1101. Both progress dialogs, one in the photo-processing task and one in the other async task's onPreExecute, call Macro.createDialog with 7. The photo-processing branch tests Choose_Photo_Method against 0 for the gallery and 1 for the camera. The comments already explain each number: 2 is TYPE_NEW_ROUTE_FEEDBACK, 7 is the progress dialog, 0 picks from galleries, 1 takes a photo. That tells me named equivalents are meant to exist.

The need is readability and keeping things consistent. If the category base or the dialog id is ever redefined in Macro, these literals would silently go stale. So I want each literal replaced with the symbol it stands for. For the category that is Macro.TRANS_CATEGORY_BUS. For the progress dialog it is Macro.DIALOG_PROGRESS. For the feedback type it is TYPE_NEW_ROUTE_FEEDBACK. For the photo branches they are MENU_ID_ATTACH_PHOTO_FROM_ALBUM and MENU_ID_ATTACH_PHOTO_TAKE_PIC. I am not adding new constants, because the symbols are already referenced by name in this class or in Macro. Introducing parallel local constants would just create a second source of truth.

The one thing I must verify is that every replacement is numerically identical. TRANS_CATEGORY_BUS has to be 1101, or the spinner mapping shifts and position 2 no longer gives 1103 as the comment promises. DIALOG_PROGRESS has to be 7 and must still produce a ProgressDialog, because the photo task casts mDialog to ProgressDialog. TYPE_NEW_ROUTE_FEEDBACK has to be 2. The two MENU_ID_ATTACH_PHOTO constants need checking most carefully. Menu ids are often allocated from a base like Menu.FIRST, so they may not be 0 and 1. If they are not, the comparison against Choose_Photo_Method only stays correct if Choose_Photo_Method is assigned from those same menu ids wherever it is set. I need to look at that assignment site before committing.

Nothing else in this file should need to move; the surrounding comments can stay since they still describe the behaviour. No other files change, so the constants must already be visible from here with the right types.

For tests, I'd pin down that the default category with no extra, and the spinner's first selection, both yield 1101. A missing FEEDBACK_TYPE should still give 2. Selecting the album path and the camera path should still route into the correct branch. The progress dialog should still be created as a ProgressDialog so that setMessage works.